The reader code in BTWebView has redundant constructs that make it noisier than it needs to be. startDrag sets a result flag that is always true and passes the dragged view through an extra alias. The highlight and add-note paths call toString() on a value that, judging from how it is used, is probably already a String. The code should be simplified without any change in behaviour.

In startDrag, a local called result is set to false and then unconditionally to true. A separate dragInfo just aliases the view v before it goes to mDragController.startDrag with DRAG_ACTION_MOVE. I can pass v directly and return true. Nothing else depends on those locals, and mDragging is still set first.

In the highlight and add-note paths, time is passed as time.toString() when it is logged under "high time" and when it is stored as "addnotetimestamp" in two places. Before I drop the calls I need to confirm that time is declared as a String. If it is, toString() returns the same value and removing it changes nothing. If it were some other type, the putString calls would no longer compile, so the compiler catches that case.

The same kind of cleanup belongs in the neighbouring classes, to keep things consistent. That covers redundant toString() calls before URLDecoder.decode, needless casts on a formatter's parse result and on an int, and repeated casts of myContext where epub is already available. It also covers a copy of high_id that exists only so the delete handler can capture it. Each of these is a no-op only if the types match, so I'll check every declaration.

No new tests are needed. Existing checks should still confirm that a drag starts and returns true, and that the add-note timestamp preference holds the same string as before.